Several test classes each carry their own copy of the key sequence that starts the game and reaches free roam: answering the sound dialog and the key prompt, choosing New game, closing stage 0's messages and skipping the intro. The copies have drifted apart in timeouts and checks. One shared, named way to reach the main menu, a new game and free roam is wanted so that every test starts from the same verified state.

In this test's freeRoam helper I start the game and then repeat the whole script inline. It waits up to 300 frames for the dialog and taps fire, then waits for waitingForKey. Fire starts a new game and it waits for gameState 2. Next it waits up to 10 frames, twice, for screen 131, and loops up to 100 times. In that loop it taps the left soft key only while gameState2 is 1 and currentStage is not 0, and otherwise steps a frame. At the end it asserts gameState2 == 2, queueState 2 and screen 384. CombatTest, RoamTest, StagesTest and SaveTest each keep a variant of this. SaveTest's version even uses fixed frame counts and a 100-frame wait for screen 131.

I'm moving the sequence into chainable methods on Game so that this helper becomes a single call chain. The left soft key guard has to stay, because outside a stage that key pauses. The loop should fail loudly after 100 tries and not leave the check to a separate assert. The 131 wait gets the longer 100-frame limit. The existing tests that read free-roam state then pin the shared path down.